After a beneficiary update, if the server answers with any status code other than "TXN", the app throws away the beneficiary lists it already had and still shows the success dialog. The user ends up with an empty list and a false "success" message. On a non-TXN response, keep the existing beneficiaries and tell the user the update failed.

Right now the result handler in SendMobileTask clears beneficiaryCodeList and beneficiaryList before it even parses the JSON. It reads RESULT, then ADDINFO, then statuscode. Only a "TXN" code repopulates the lists. Any other code leaves them empty and falls through to the success dialog. So a server-side failure wipes the user's beneficiaries and reports success. Moving the clear to after the status check is what keeps the old data intact.

I'll check statusCode first. If it is not TXN (compared case-insensitively, like the existing check), I dismiss updatedialog, show a SweetAlertDialog of ERROR_TYPE with a short message, and return early. Only then do I clear the lists and parse. The existing TXN branch stays as it is; it becomes redundant but harmless. A JSON parse failure before the status check now also leaves the lists untouched. A test should cover three cases: a non-TXN response keeps both lists unchanged and shows the error instead of success, a TXN response still replaces the lists, and a malformed TXN payload empties them.